In the mediation test activity, a provider's banner disappears as soon as you tap its row's banner button. The presenter hides every banner provider once the show attempt ends, even when the banner showed fine, so nobody can see or check it on screen. A banner that shows should stay. One that fails to show should leave no stale banner behind.

Right now the presenter's completion callback ends by calling hide(activity) on any provider that is a BannerProvider, whatever the outcome. So a banner that has just been shown is taken straight back off the activity. The cause is that the hide does not depend on the show result. The callback already has the flag it needs in wasShow. I want to hide only when the show failed, so the condition becomes !wasShow together with the BannerProvider check. Dropping the hide altogether would be wrong, because after a failed show an old banner from an earlier attempt could stay on screen. I'll add a short comment explaining the two cases.

To pin this down, the Robolectric view test should tap the banner button on the "17.1.2" row after the initial load. Then it should check that the last child of the android.R.id.content ViewGroup is a GarmeDexMediationBannerView. That needs imports for ViewGroup, GarmeDexMediationBannerView and assertTrue. It assumes the banner is attached to the content root, which I should confirm in the banner view code. The failed-show path probably deserves its own test later.